The app initializers disagree on the base-class contract: overrides go by getPriority, priority, registerRoutes, initRoutes, create or onInitialize, and imports are split between routing.RouteRegistry and routing2.RouteRegistry. The Message Center initializer should follow the single agreed contract so it keeps compiling and registering its routes.

Today MessageCenterInitializer extends BaseAppInitializer and overrides getPriority, returning AppInitializer.Priority.ExtraLow. It also overrides registerRoutes(app), where it registers its activity, fragment and composable name mappers through RouteRegistry imported from routing. Across the codebase the base class is being settled on priority() and initialize(app), with RouteRegistry coming from routing2. Once that is in place the old names will no longer override anything, so this class will fail to compile. The choice is mechanical: it matches what the sibling initializers are moving to, and a compatibility shim kept in the base class would only prolong the split.

Here I rename the two overrides, switch the import to routing2, and leave the ExtraLow priority and the body alone. I still need to check that routing2.RouteRegistry offers what the apply block calls, because HelpInitializer had to move from RouteRegistry.instance to RouteRegistry.router. A test should confirm that the priority is still ExtraLow and that all three mappers are registered after initialize runs.